The coupon reward message carries its id as text, but the id is a 64-bit integer. Integer ids are encoded differently on the wire from text, so they do not come through as the intended value. Callers also have to juggle string and byte forms of what is really a number. The id should be exposed and settable as a 64-bit integer, default to zero, and decode correctly from the field number it already uses.

Right now `CouponReward` keeps `id_` as a `String` that starts empty. Besides `getId`, it offers `getIdBytes`, a private `setIdBytes` that runs `checkByteStringIsUtf8`, and a `clearId` that copies the default instance's id back in. The Builder mirrors all of these. The message-info table that drives parsing marks field 1 as a UTF-8-checked string. Since the id is an int64, that is a real wire-format mismatch: an integer arrives as a varint, not as length-delimited text. Converting a string to a number in the accessors cannot fix this, so the field itself has to become a `long`.

My plan is to make `id_` a `long` with `getId` and `setId(long)`, and have `clearId` reset it to `0L`. I'll drop the byte-string getter and setter on both the message and the Builder, because they only make sense for text. I'll also change the type entry for field 1 in the info string to the int64 code already used elsewhere in this message's table, leaving the field number and the other entries alone. `CouponRewardOrBuilder` has to change to `long getId()` and lose `getIdBytes`. Any callers that pass a string to `setId` or read `getIdBytes` need a look, since they will no longer compile. Tests should check three things. First, bytes with a varint in field 1 parse to the right `getId`, including values larger than an int. Second, a default or cleared message reports 0. Third, a round trip keeps the id while the coupon code and later string fields still decode.